The sticky-header view holder, like many other view holders and views in the project, refers to resources through separate holder objects, using LayoutRes for layouts and IdRes for view ids. The project is moving to a single generated R class reached through R.layout and R.id, the usual Android convention. Until every caller follows it, the code has two ways to name the same resource, which is confusing to read and blocks retiring the older objects. This file should name its layout and view ids the standard way, with no change to how the sticky header looks or behaves.

StickHeaderViewHolder inflates item_sticky_header with attachToRoot false and looks up nine views eagerly in its property initialisers. The eager lookups are fine because the item view already exists by the time the superclass constructor returns. The views are the centre text, the action container with its text and image, the extra top margin, the side-text container with its start and end texts, and edit_imageview. Every reference goes through res.LayoutRes and res.IdRes. Nothing about the logic is wrong. The need is consistency: the sibling view holders and custom views are moving to res.R, and the older holders can only go away once no one imports them.

The change is mechanical. I swap the two imports for res.R, replace LayoutRes.item_sticky_header with R.layout.item_sticky_header, and replace each IdRes name with R.id under the same identifier. I keep the view names exactly as they are, including the odd one, edit_imageview, which does not follow the sticky_header_ prefix. Renaming it would mean touching the layout XML, and that is outside this change. I could keep the old holders as aliases onto R, but that keeps the double naming alive and defeats the purpose. AlertResources is a separate import and stays. I leave the inflate arguments and the eager-versus-lazy choice alone.

The main risk is an identifier that exists on the old holders but not in the generated R class. That would break the compile, so a clean build is the real check. Other modules import the same holders under a different package, resource.ids, so each needs its own pass. I should grep for lingering IdRes and LayoutRes imports before removing anything. A quick instrumented or Robolectric test that binds the holder and asserts every lookup is non-null would confirm the ids still resolve to this layout.